Dashboard news cards break when an item has no preformatted dashboard date. The fallback should turn the backend date string (yyyy-MM-dd'T'HH:mm:ss) into "dd MMM yyyy", and show any date in an unexpected form as received rather than failing.

When formattedDateDashboard is null, getFormattedDateForDashboard passes the date field straight to a SimpleDateFormat("dd MMM yyyy", Locale.getDefault()).format call. The date is probably the raw string from the backend, not a java.util.Date. SimpleDateFormat.format will not accept a String, so this fallback likely throws instead of producing a date. The fix is to parse with the backend's pattern yyyy-MM-dd'T'HH:mm:ss first and then write the result as "dd MMM yyyy".

I'd rather reuse AppUtils.changeDateFormat than add a second parse-and-format step inside NewsFeed. That also lets me drop the SimpleDateFormat and Locale imports here. I still need to check that the helper returns the input unchanged when parsing fails, because the javadoc promises that, and I need to check which locale it uses for the month name.

Tests should cover three cases: a preset formattedDateDashboard comes back untouched, a well-formed timestamp becomes day, short month and year, and a malformed string comes back as it is.